The payment profiles view model on the payments screen still uses the old RxJava 2 types and helpers. It also reads its sources through getter calls, and it launches its screens through an older Navigator2 grouping. Neighbouring code in the payments and onboarding area now uses RxJava 3 and Navigator2.Destination, so this file no longer fits with it. Tapping the payment profiles entry should again open the edit screen once onboarding is done and the onboarding screen otherwise, using the same types as the rest of the feature.

Right now PaymentProfilesViewModel imports Completable, Observable, Scheduler and BiFunction from the io.reactivex packages. It seeds ComposeViewModel with paymentProfilesInteractor.getEmbeddedState(). It builds onboardedFlow by combining reggieOnBoardingInteractor.getCompleted() with observeStepCompleted(ADD_PAYMENT_PROFILE) through EitherFlagCombiner. On click it takes firstOrError() and subscribes with subscribeStrictlySingle, then launches Navigator2.Screen.EditPaymentProfilesScreen or Navigator2.Screen.OnboardPaymentProfilesScreen. The interactor, the onboarding code and the factory now use rxjava3 types, and the Navigator2 interface now declares EditPaymentProfilesScreen and OnboardPaymentProfilesScreen under Destination. The old imports and the Screen references therefore no longer line up with what this class receives and calls.

I'll move every Rx import to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. The scheduler the factory passes in is the rxjava3 Scheduler. I'll read embeddedState and completed as Kotlin properties, and I'll point both launches at Navigator2.Destination. The rx.observers helper I'll use is subscribeStrictly instead of subscribeStrictlySingle; I still need to confirm it has an overload for a Single. I'm keeping the EitherFlagCombiner and the firstOrError behaviour as they are. If the combined flow completes without emitting, that still surfaces as an error rather than a navigation. The decision logic stays the same, so only the types and names move.

Routing needs a look outside this class. WebFlowNavigator now maps Destination.EditPaymentProfilesScreen to PaymentProfilesActivity, but I can't point to a branch for OnboardPaymentProfilesScreen. It probably falls through to the IllegalArgumentException, which I should check. A test should pin down both branches. One case is completed or step-completed giving true, which launches Destination.EditPaymentProfilesScreen. The other is both false, which launches Destination.OnboardPaymentProfilesScreen. Only the first combined value should trigger a launch.